The UI code that reads regions from the menu atlas refers to the atlas type, its region lookup and the sprite batch by single-letter names such as `u`, `w`, `t` and `a(...)`. These are hard to read and easy to misuse. The overlays and widgets should use the readable libGDX names for the atlas, its regions and the batch, with behavior left exactly as it is, so the code is easier to follow and maintain.

In `UnlockDialog`, the code imports `com.badlogic.gdx.graphics.g2d.u`, stores the result of `repository.getAtlas(AtlasId.MENU)` in a variable of that type, and fetches "unlock_highlight" and "unlock_fish" through `atlas.a(...)`. It then passes the results into `ImageActor` with scales of 5.75f and 4.6f. The meaning of those names is unclear at the call site. The same pattern appears in `LevelEndMenu`, `Hud`, `RegionWidget`, `ToggleWidget`, `LevelProgress` and `FrameWidget`, so I'm renaming consistently across them. That means `TextureAtlas` with `findRegion`, `TextureAtlas.AtlasRegion` for regions, and `SpriteBatch` in the `draw` overrides.

This is purely a naming change. Region names, scales and positions stay the same. `com.badlogic.gdx.math.i` stays as it is here because I'm only touching the atlas usage in this file. The `draw` signature changes have to line up with the superclass declarations, or the `@Override` annotations break. The other files changing alongside probably handle that, but it still needs a look. The real check is that everything compiles and the dialogs render the same regions as before. A test would only need to confirm that `findRegion` returns the expected regions for "unlock_highlight" and "unlock_fish".